The user API's logout request is misnamed. It posts to the user logout endpoint, but the public method and its request builder are named as if they fetch database configuration. The settings screen's logout flow reads misleadingly as a result. Rename them so the name matches what the call does.

Today `requestDbConfig` wraps `buildDbConfig` in an `Observable`, posts it through `HttpClient`, parses an empty result and applies `SchedulerTransformer`. The builder's own comment says it posts an empty `BaseRequest` to `userLogout`, and its URL comes from `ApiUrls.userLogout`. So the behavior is a logout and only the names are wrong, probably left over from a copied method. I'll rename both to logout names and leave the body, the URL, the parser and the scheduler untouched. That way behavior is identical, with no risk of changing which endpoint gets hit.

The one caller I know of is the logout confirmation in `SettingsActivity`, which has to switch to `requestLogout`. I still need to search the project for any other callers of `requestDbConfig` so nothing breaks at compile time. No new test is needed beyond the build succeeding. If a test exists, it should check that `requestLogout` still posts to the `userLogout` URL.